The checkbox "selected" icon (iconCheckbox_Selected) does not load its ButtonPressed.png image, so selected checkboxes show no picture. The icon should load from the application's own resources and have a real size. The start-frame test should catch it if this breaks again.

iconCheckbox_Selected builds itself from a javax.swing.ImageIcon whose URL comes from ImageIcon.class.getResource("/IconsPackage/ButtonPressed.png"). That lookup goes through the class loader of Swing's own ImageIcon class, which probably cannot see the application's IconsPackage resources. The URL then comes back null, and the javax.swing.ImageIcon(URL) constructor throws a NullPointerException on it, so no icon is built at all. The fix is to resolve the resource against iconCheckbox_Selected.class, so the application's own loader finds the PNG. Other icon classes built the same way probably share this flaw and still need a look.

For the test, I add a check to SPIT_RXTX_StartFrameTest, right after the tab labels are checked for non-null icons. It constructs an iconCheckbox_Selected and asserts that getIconWidth() is 16. A non-null check would not be enough, because the ImageIcon object exists even when its image failed to load. Asserting the pixel width proves the PNG was actually found and decoded.